The home screen misbehaves when a cards request fails or returns nothing. A non-zero opCode from the cards endpoint is reported as "no cards found" rather than as an API error. A successful IdPlus card response with no result list can crash. Failures should be reported accurately, and an empty response should simply show no cards.

In HomeViewModel, the branch that handles a non-zero opCode for the cards request posts an IdramError to getCardsLiveData. It uses IdramErrorEnum.NO_CARDS_FOUND together with the server's opDesc. That mislabels a server-side failure as an empty result, so the UI probably shows the wrong message. I'll switch it to IdramErrorEnum.API_ERROR and keep opDesc (or an empty string) as the description. Whatever observes getCardsLiveData still needs a look, in case it branches on NO_CARDS_FOUND.

The IdPlus path has a separate problem. When opCode is 0, it casts result.data?.result with a hard `as List<IdPlusCardModel>`. A null result throws there. I'll use a safe cast with an empty-list fallback, so addIdPlusBalanceSetting gets an empty list and IdramSuccess is posted with no cards. I prefer this to posting an error, because a successful opCode with no list really does mean zero cards. A test should cover three cases: a null result with opCode 0 yields an empty success, a populated list still passes through addIdPlusBalanceSetting, and a non-zero opCode on the cards call yields API_ERROR.